When a payment or withdrawal fails, the result screen shows the failure title in plain text under the failed icon. That makes a failure look much like any other outcome. The title of a failed result should appear in the error colour, matching the icon, so users see at a glance that the operation did not go through.

Today ResultViewModel builds the Default body's titleTextState with a `when`. If there are no titleParameters, the title is a plain UiText.StringRes of resultBody.titleResourceId, whatever icon is shown. The view model already knows the icon through resultBody.imageResourceId, so I can tell a failure by checking for DrawableRes.ic_failed. I add a branch ahead of the plain one that wraps the same string resource in KycCardState.ColoredText with ColorResources.error. Reusing that existing coloured-text state probably saves inventing a new one. I still need to confirm the result fragment renders it as a ForegroundColorSpan. The branch only covers the no-parameters case. A failed title with parameters keeps its current formatting, and I leave it as it is for now.

For tests, the deposit-fail and withdraw-fail flows should check two things. The footer text must carry exactly one ForegroundColorSpan in the error colour, and the icon's centre pixel must also be in the error colour.